The enum that classifies rows in the subscription list is called ItemType2. The name says nothing about what the enum is for, and it reads like a leftover duplicate. Anyone working in the subscription adapter has to open the enum to learn that it holds the title, subscribed and unsubscribed row kinds. Give the enum a descriptive name tied to subscriptions so the adapter code reads clearly. Row behaviour must stay exactly the same.

Right now SubscriptionAdapter goes through ItemType2 in three places. getItemViewType returns TITLE's ordinal at the two section-header positions. For every other row it returns SUBSCRIBED_ITEM or UNSUBSCRIBED_ITEM, based on AppInfo.isSubscribed for that item. onCreateViewHolder calls TITLE.matches to decide between a TitledViewHolder and a SubscriptionViewHolder. isDraggable calls SUBSCRIBED_ITEM.matches, alongside the editing flag and CategoryManager.isRemovable. None of this logic needs to change. Only the name is the problem, and the "2" suffix probably exists just to keep it from clashing with another item-type enum. I'm choosing a plain rename to SubscriptionItemType over a move into the adapter as a nested type. A rename keeps the enum at its current package level, and any other users only need their references updated, not a new location to point at.

The constants keep their order: TITLE, SUBSCRIBED_ITEM, UNSUBSCRIBED_ITEM. Their ordinals therefore don't change, and the view-type integers the RecyclerView sees stay the same. The enum's declaration and its file get renamed. I still need to check the rest of the project for ItemType2 references and update any I find. A test should pin down that the header positions report the title type. It should also check that subscribed and unsubscribed rows get their own types and that only removable subscribed rows are draggable in edit mode. Those are the same results as before, now reached through the new name.